The profile picture wizard step no longer fits the current wizard step base class and its collaborators, so it does not build. It should declare its layout and step type, run its save when the wizard asks a step to get ready, use the picture source's profile table as its saver, and still show the unknown-error alert with OK and no cancel when a save fails.

Right now the step overrides `layoutId` and `stepTypes` as properties and hooks the save into `syncDataIfNeeded`. The base `WizardStep` probably expects getter-style overrides and a `prepare` hook instead, so I switch to those and keep the same layout and `listOf(StepType.PROFILE)`. Other callers of `syncDataIfNeeded` on this step still need a look. The lazy saver currently holds the `PictureStepSource` itself. I now invoke the source and cast the result to `app.settings.EditUserProfileTable`. If the source ever returns another type, that cast throws on first save, so I need to check what the source returns. The failed-save alert goes through `app.alerts.AlertDialogs.showAlert` with `dialogs` passed in. `AlertParams` is built positionally with an extra `false`, and the trailing `null, 4` arguments follow. What `4` means is unclear, so I must confirm it gives the default behaviour.

The body of the save stays as it is. The guard still returns when `backEnabled.value != false`, so a second call during a running save does nothing. The message still falls back from the cause's message to the exception's message to the translated unknown-error text, and `showBackAndNext()` still runs in `finally`. A test should pin down four things. `prepare` returns at once when `backEnabled` is not false. A failing save shows an alert with the unknown-error title, the resolved message, OK as confirm and no cancel. Back and next are restored afterwards. The saver is created once and reused across retries.